Many endpoint methods in ApiClient, including getProfile, getMovies, getSeasons, getTheme, getSettings, updateSettings and getTvChannels, pass response types built from helper classes with unclear numbered names such as ApiClient$3 and ApiClient$18. Reading a method says nothing about what shape of response it expects, and it is easy to pair a request with the wrong type. The helpers should have names that state which response each one describes. Every endpoint must keep parsing exactly the same JSON into exactly the same result types as today.

Each of these ApiClient methods builds a URL, picks an HTTP verb, optionally builds a body (updateSettings sends a FormBody with one key/value pair), and hands request a java.lang.reflect.Type taken from a helper object built as `new ApiClient$N(this)`. The helpers are used as type tokens: the generic type comes from getType(), which request uses to deserialize into an ApiResponse. The numbers are not sequential across the methods (3, 4, 5, 6, 8, then 14 through 21), and nothing in a name ties it to its endpoint. Whether getSeasons really expects what ApiClient$8 describes can only be checked by opening that class.

So the problem is only one of naming. The names carry no meaning, and the `$` form reads like a compiler-generated inner class, which confuses readers and tools. I want each token to say what it parses: ProfileResponseToken, MoviesResponseToken, MovieCategoriesResponseToken, MovieFilesResponseToken, SeasonsResponseToken, ThemeResponseToken, AccountInfoResponseToken, RadioChannelsResponseToken, SettingsResponseToken, SettingsUpdateResponseToken, ChannelLinkResponseToken, TvChannelsResponseToken and TvGenresResponseToken. I keep two separate settings tokens because the GET and the PUT probably return different payloads, and merging them is not my call here.

getModules just above shows another option: an inline anonymous `new TypeToken<ApiResponse<ArrayList<String>>>() {}`. I could rewrite every method that way, but then I would have to restate each generic type by hand. Any slip there would silently change how a response parses. Renaming the existing classes keeps their superclass declarations, and so their captured generic types, exactly as they are. The constructors still take the ApiClient instance, so the call sites change only in the class name. The URLs, verbs, query handling and bodies stay identical.

The other files have to change as well. Each numbered helper class needs to be renamed or redefined under its new name with the same supertype and constructor. Shrinker or keep rules that refer to the old names need a look, since type tokens depend on generic signatures surviving. The skipped numbers (7 and 9 through 13) are probably used by other methods in this class or elsewhere. I should check whether they need the same treatment now, or whether leaving them causes a clash. Any other code that names ApiClient$N directly needs the rename too.

A test should check that each endpoint method passes request a Type equal to the one it passed before. The cleanest way is to compare getType() from each renamed token against the expected parameterized ApiResponse type. It should also deserialize a sample payload for a few endpoints, such as profile, settings GET versus PUT, and tv-channels. That confirms the result objects are unchanged, and that getTvChannels still chooses between "/tv-channels?genre=" plus the id when genreId is above zero and plain "/tv-channels" otherwise.